The members injector for CreateConversationSubjectActivity depends on MembersInjector and Provider2 types from an unclear "unnamed" package, not on the standard Dagger and javax.inject types. It should use the standard dependency-injection contracts so it fits with the rest of the injection setup.

Right now CreateConversationSubjectActivity_MembersInjector implements unnamed.MembersInjector. It keeps its AppPreferences source as an unnamed.Provider2, both in the field and in the parameters of the constructor and the static create factory. The same pattern shows up across the other members injectors (SupportFragment, StoriesFragment, SettingsActivity and more), so they are all moving to dagger.MembersInjector and javax.inject.Provider together. That way a component can hand the usual Provider instances to every injector. I could add an adapter that wraps a javax Provider in a Provider2, but that keeps the odd type alive. Swapping the imports and types directly is cleaner.

Only the types change here. The field name, the constructor and the create method keep their shape. Call sites that build this injector probably pass Provider2 today, so I still need to check those. The rest of the file, probably an injectMembers and a static injector for appPreferences, should be checked for leftover Provider2 use. A test should show that create with a javax Provider gives an injector that sets appPreferences on the activity.